The dependency-injection definition for the create-event use case (EventSyncSingleton in app.di.steps) depends on short, meaningless package and method names such as cj.Function2, dj.Intrinsics, tn.Scope, qn.ParametersHolder, single.a and Reflection.a. Nobody can tell which library calls these are, so the file is hard to read and review. It should use the real Kotlin runtime and Koin APIs instead, matching the sibling definitions being moved over at the same time. The use case it builds and the four unqualified dependencies it needs must stay the same.

Today EventSyncSingleton extends dj.Lambda and implements cj.Function2. Its invoke casts the first argument to tn.Scope and the second to qn.ParametersHolder, then runs Intrinsics.f on both with the labels "$this$single" and "it". It then builds a ShowCreateEventUseCaseImpl from four lookups of the form single.a(null, Reflection.a(X.class), null). The four are ExperienceTypeSource, SuspendCallback, RoutingActionsDispatcher and OnboardingStatusUseCase. The roles only become clear by matching them against Koin's Scope.get(clazz, qualifier, parameters), Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling factories (ManagerFactory, ClockDefinition, SettingsStoreDefinition, LargeViewModelFactory) are moving to those real names. This file should match them so readers meet one vocabulary.

The change is to swap the imports for kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes, and Koin's ParametersHolder and Scope. The lookups become single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Argument order needs care. The old call put the class second, with a leading null I take to be the qualifier. The new call puts the class first, followed by the qualifier and the parameters, both still null. Every lookup stays unqualified here, so unlike ManagerFactory's named("appScope") lookup, no QualifierKt import is needed. The constructor argument order and the non-null checks, including their label strings, stay as they are.

A test should resolve ShowCreateEventUseCaseImpl from a Koin module that defines all four types and check that resolution works. It should also check that a missing ExperienceTypeSource still fails on the first lookup, before the others run. The module file that registers this definition probably needs a look too, to confirm it still refers to the class correctly.